Renaming a degree in the profession admin already rewrites the names of the classes that use it. Renaming a profession (a major, type 3) does not rewrite the class names that contain it, so those classes keep the old major's name. A class's name should follow a rename of its profession the same way it follows a rename of its degree. The test for the rename behaviour should also cover a major and not only a degree.

In ProfessionService, the rename handling picks a class-name replacement by the profession's type. The PROFESSION branch calls replaceClassNameByDepartmentId with the profession's id. That is a copy of the department branch. It looks up classes by departmentId, and no class has a major's id there, so nothing gets rewritten. The fix is to route that branch to a replacement keyed on professionId, matching the degree and department branches, instead of widening the department lookup. The class-and-grade service needs a replaceClassNameByProfessionId counterpart. I still need to check whether one already exists or has to be written alongside replaceClassNameByDepartmentId.

The existing test only renames a degree. I'll extend it to insert a type-3 profession whose parentId is the degree, and put both the degree id and the major id on the class. The class name will contain both names, for example "2018 Bachelor-… Optics-… 1". Then the test renames the degree and then the major. It asserts the final name is "2018 Master-… Lasers-… 1", which pins down that each rename touches only its own part of the string and that the two renames compose. The names include the app id so they don't collide with other test data. The test method's name should say it now covers professions too. The later assertions on seqNum and used items stay as they are.